The profile repository no longer builds against the reworked networking and dispatcher layer. The profile services have been renamed and their roles reassigned, the account-deletion eligibility model has moved to another package, and the response and dispatcher helpers it uses now have different names and forms. The repository needs to use the current APIs so the module compiles again. Behaviour must not change: the same profile, search, top-spot, member-info, save and dating-preference flows should give the same results, the same success and failure handling, and the same update notifications as they do today.

Right now `ProfileRepository` takes `affinityService` typed as `ProfileService` and `matchService` typed as `ProfileMatchService`. It imports `AccountsDeleteEligibilityStatusResponse` from the profile model package. It checks responses with `isSuccessful()` as a function call, rebuilds successful responses with `ApiResponse.wrap(...)`, and switches threads with `scope.getIoContext()`. All of these now point at names that have changed elsewhere. The other repositories being moved along with this one use `scope.ioContext()`, `response.isSuccessful` as a property, `ApiResponse.error(...)` and `response.message`, so this file is simply behind that shift.

The service rename needs the most care. What used to be `ProfileService` is now the affinity-facing service, and the name `ProfileService` now belongs to what used to be `ProfileMatchService`. If I only fixed the imports, `affinityService` would silently pick up the wrong interface under the old name. So I swap the types and keep the parameter names as they are. `affinityService` becomes the affinity profile service and `matchService` becomes the new `ProfileService`. Keeping the field names means every call site in the class stays the same: `searchUsers`, `saveSelfProfiles`, `fetchTopSpotSummary` and so on. I still need to check that each of those methods exists with the same signature on the renamed interfaces, and that whatever builds this repository passes the right instances.

For the response helpers I use the replacements directly: the `isSuccessful` property, and `ApiResponse.success(data)` where `wrap(data)` was. The user-fetch and search paths depend on the current behaviour where "a success with no body wraps null". So I have to confirm that single-argument `success` accepts a null payload and sets a sensible status code, the way `wrap` did. The self-user path already calls `success(mergedUser, 200)` with an explicit code, and I leave that as it is. Failures still go back unchanged as the original `userResponse`, which is why I touch only the success branches. The `withContext` calls in `fetchTopSpotSummary` and `fetchMemberInfo` only change how the IO context is obtained. The null-on-missing-body behaviour stays the same.

Some edge cases must hold after the change. A search with no results still makes the live-stream lookup, with an empty list. A response with no data gives null and not an empty object. `_datingPreferencesUpdate` and the self-profile counter only increase when `isSuccessful` is true, and a failed save leaves them unchanged. If the property's meaning differs even slightly from the old function, for example in how it treats status codes, these notifications would drift. That is worth checking in the `ApiResponse` source.

I also need to look for any other code in this file that still uses `wrap`, `getIoContext`, `isSuccessful()` or the old eligibility-response import. Callers of this repository that rely on the `AccountsDeleteEligibilityStatusResponse` type, and the dependency wiring for the two services, probably need to move too.

Tests should fix the current behaviour in place. A failed user fetch must come back as the very same response object. A successful fetch with live data must merge the live info. A successful fetch with a null body must succeed with null data. A search must call `fetchLiveStreamUsers` once with every result id, including the empty case. The preference and self-profile counters must go up only on success. `fetchTopSpotSummary` and `fetchMemberInfo` must return null when the body is missing. Mocks typed against the renamed services will also catch any mix-up of the two constructor parameters.